The predefined parameter sets SET_A through SET_E, and the hash-function field and getter on ParameterSet, use a project-local digest identifier type. Every caller that hands the hash to Bouncy Castle, or compares it with a standard algorithm identifier, has to convert it first. The parameter sets should name their hash as a standard ASN.1 object identifier, SHA-256 from the NIST arc, so they line up with the other classes that now speak Bouncy Castle types directly. Oids, digest lengths and subtree heights stay exactly as they are.

Right now ParameterSet stores its hash as a DigestId, and each of the five constants passes DigestIds.DEFAULT_DIGEST. The rest of the package is moving to Bouncy Castle types. The bag attribute holder now takes ASN1ObjectIdentifier keys, and the status request code uses OCSPStatusRequest and TlsUtils. So keeping a separate digest identifier here means a translation step at every boundary. The simplest fix is to make the field, the protected constructor parameter and getHashFunction all use ASN1ObjectIdentifier. Each constant then passes NISTObjectIdentifiers.id_sha256. I could keep DigestId and add a mapping method, but that keeps two ways of naming a hash, and the mapping can drift.

I am assuming DEFAULT_DIGEST meant SHA-256. That fits the 32-byte digest length on every set, but I still need to check DigestIds to confirm it before I swap it out. The order of the static fields matters. The comment says the lookup table must stay below the SET_* constants, because static initializers run in textual order. I will keep the constants where they are and only change their last argument. Oids 5 to 9 and heights 5 to 25 stay the same.

The signature change breaks source compatibility. Every caller of getHashFunction that expects a DigestId, and any subclass that calls the protected constructor, needs updating. I still have to search the project for those callers, and for any digest factory that switches on DigestId. A test should check that each SET_* constant reports id_sha256 and still has its oid, a 32-byte digest length and its expected height. It should also check that looking a set up by oid returns the same instance, so the static initialization order is covered too.